The update-trigger cron task (INFCATUPDTRIGGER) is supposed to act on every record whose evaluation date falls between its last run and now plus the configured offset. Nothing guards the case where the last run was weeks ago, so a regression that shortens the look-back window could silently skip older records. I want that case covered.

Only this test class changes, so I'm adding coverage for behaviour that should already hold, not fixing code. The existing tests use run(...) to register a cron instance with parameters, and http("POST", "/maximo/crontask", ...) to fire it. Here I configure H15CTRIGLONG against WFINSTANCE with triggerField=ACTIVE, evalDateField=STARTDATE and evalOffSet=1. I insert two active rows: H15LSOON, starting 12 hours from now, and H15LBACK, started 35 days ago. Then I move crontaskinstance.lastrun back 40 days and fire the task. The implementation is a natural place for a fixed or clamped look-back to creep in, and that would miss H15LBACK, so the old row is the point of the test.

The assertion aggregates both H15L rows in a single string ordered by processname and expects "H15LBACK 0, H15LSOON 0". That pins two things at once: the window reaches back to lastrun, and the forward offset still covers a date 12 hours ahead. I'm inferring the offset is in days, and that is worth a quick check in the task code. The H15L prefix keeps these rows apart from the other tests' data.